On the comment screen, the message handler that receives the "refresh" and "load more" responses calls activity methods that do not exist, so the screen fails to build and those results are never shown. Refresh and load-more responses should reach the activity's existing handling.

CommentActivityHandler is a separate class that dispatches on the message's what value. For case 1 it calls activity.onHotCommentsLoaded, and for case 2 it calls activity.onNewCommentsLoaded. CommentActivity has no methods with those names. The logic that does this work is in onRefreshResult and onLoadMoreResult, but both are private, so the handler cannot call them even after I point it at the right names. I considered adding onHotCommentsLoaded and onNewCommentsLoaded as thin wrappers. That would only add names for the same behaviour. Instead I'll retarget the handler and lower both methods to package-private. I won't make them public, because the handler probably sits in the same package and nothing outside needs them.

CommentAdapter's body probably refers to a field named activity, the same way the extracted listener classes do. So I'll give the adapter a final activity field bound to CommentActivity.this. A test should check four things. A what of 1 with a non-null obj makes refreshSuccessLayout visible. A what of 2 removes the footer view when one is present. Null obj is handled on both paths. isFirstLoad still ends up true afterwards.